When the archiving-time sort button is tapped in the inner fee selection screen, its arrow flips between ascending and descending, but the list order stays the same. Users expect this button to sort the fee list by apply date, matching the arrow direction.

In changeOrder, the checked state chooses the arrow icon: arrow_desc when checked, arrow_asc otherwise. Each branch then calls ob.getId() and discards the result, so `orders` never changes. The rest of the method switches off the previously active button and reloads from page 0, so the list refreshes but with whatever order it already had. That is why the arrow moves while the data does not.

The fix is to use the id in each branch: when it equals R.id.ob_archiving_time, set `orders` to the apply-date descending order when checked and ascending when not. The apply-date order definitions need a look in LoadInnerFeeListAsyncTask to confirm they sort by the right column. I check only this one id, so other buttons keep their current behaviour. A test should tap the archiving-time button both ways, confirm the reload from page 0 uses the matching apply-date order, and confirm switching away from another active button still works.